When the screen lock settings screen is recreated, for example after a rotation or after the process is restored, a second copy of the screen lock settings fragment gets stacked into the container. The screen should show exactly one fragment and keep its restored state across recreation.

Right now `setupContent` always begins a transaction that adds a new `ScreenLockSettingFragment` to `R.id.container`, and the comment even says it runs on every creation. The fragment manager already re-attaches fragments from saved state on recreation. So after a configuration change the container holds the restored fragment plus a fresh one. That leaves overlapping views and two instances reacting to the setting. The fresh instance may also win over the restored state.

The standard fix is to add the fragment only when `savedInstanceState` is null, and to let the framework restore it otherwise. I could instead look the fragment up by ID or tag and add it only when it is missing. But the null check is the usual idiom, and it needs no tag. I'll also update the comment so it describes the new behaviour. I should check how the base `SyncProgressBarActivity` passes `savedInstanceState` through to `setupContent`, to be sure it is the real bundle. A test should recreate the activity and assert that the container holds exactly one fragment of this type.